The async methods on the API executor and its interface have names that say nothing about what they do: bindByIdAsync updates a booking, unbindByStringAsync fetches device GPS, cancelRequest stores a token, and queryByIntAsync clears it. Anyone reading a presenter has to open the executor to learn which request a call sends, and misreading is easy. cancelRequest, for example, sounds like it stops work. Each method should be named for the request it makes, and every caller should use the new names. Behaviour must not change.

Right now every async method in ApiRequestExecutor except queryByIntAsync does the same thing. It builds one task object, passes `this` together with the arguments, the callback and the params map, and hands it to `executor.execute`. Which request goes out depends only on the task class: MendListTask, InsuranceListTask, DeviceGpsTask, AddMendTask and so on. The method names come from some generic pattern like bind, unbind, remove or update, combined with Paged, ByString or ThreeFields. So bindPagedAsync runs InspectionListTask, removeByStringAsync runs MaintainConfigTask, and updatePagedByVehicleAsync runs UserListTask. There are two more cases. cancelRequest only assigns `this.token`. queryByIntAsync sets the token to null and queues nothing.

The names matter because presenters only see CallbackApi. When UserListPresenter2 switches between impact, maintain, rollover and inspection alarms, it calls four methods named unbindPagedByStrings, bindPagedByStrings, updatePagedByStrings and removePagedByStrings. Nothing in those names ties a method to its report. I will name each method after its task class or the screen that uses it. That gives queryImpactAlarmUsersAsync, queryMaintainUsersAsync, queryRolloverAlarmUsersAsync, queryInspectionUsersAsync, getDeviceGpsAsync, queryBooksAsync, addMendAsync, updateBookAsync, updateRolloverAlarmAsync, setToken and logoutAsync. The comment inside the bind-device task's run() explains that the token is read when the task runs, and it names cancelRequest and queryByIntAsync. It has to refer to setToken and logoutAsync instead.

One option is to keep the old names and add doc comments to them. Another is to add the new names as wrappers that call the old ones. Both leave the misleading names in the call sites, and the call sites are where the confusion happens. A straight rename of the interface, the implementation and every caller is a mechanical change that the compiler checks. Any call site I miss will fail to build. It will not quietly call the wrong request. Some parameter names are also unclear, such as `angle` in updateBookAsync and `gpsTime` as an int in queryUsersAsync. I leave parameters alone here so that only method names change. They can be cleaned up separately.

The method bodies stay exactly as they are: the same task class, the same argument order, the same callback handling. logoutAsync still only clears the token and still ignores its callback and params. MainPagePresenter.exitApp therefore behaves the same after the rename. It still passes a map with http_key "exit_app". setToken still assigns the field, and a task queued before setToken or logoutAsync still picks up whatever token exists when it runs. Some calls in the presenters keep their old names, including fetchPagedByStringsAsync, queryPagedByStringsAsync, submitByIdAsync, submitWithCodeAsync and queryPagedAsync. Whether they deserve better names still needs a look.

Outside this file, the CallbackApi interface needs the matching renames, or the @Override annotations will fail. The presenters need updating too: UserListPresenter2, InsurancePresenter, DispatchPresenter, DeviceGpsPresenter, BookListPresenter, ActionPresenter, ObdErrorPresenter and MainPagePresenter. Other callers of these methods probably exist, such as whatever calls setToken after login, the presenters behind queryMendsAsync, getUserInfoAsync and queryDeviceGpsListAsync, and any other CallbackApi implementations or test doubles. I will search for each old name to find them.

A test should check that each renamed method queues the same task type it queued before, with its arguments in the same order. For example, queryRolloverAlarmUsersAsync should queue AlarmUserSearchTask, and addMendAsync should queue AddMendTask. It should also check that a task queued before setToken sends the new token once it runs. Finally, logoutAsync should leave the token null, send no request and not invoke the callback.